The reward-result callback refers to its toast helper and its subscription handle through short, unclear type names. It should use the toast utility and RxJava disposable types under their proper library names, consistent with the other network callbacks, so the code is readable and builds against those libraries.

Right now RewardResultCallback2 imports `e.g.a.b.ta` to show the "领取成功" toast and overrides `onSubscribed` with a parameter of type `f.a.c.b_2`, which only passes the disposable to the base class. These names say nothing about what they are. They are probably the utilcode ToastUtils class and RxJava's `io.reactivex.disposables.Disposable`. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and type the parameter as a fully qualified `Disposable`. The call stays `ToastUtils.b(...)` and the success check on `getSubCode()` stays as it is, so behaviour does not change.

The override only compiles if `BaseObserver` in `app.network.observer` declares `onSubscribed` with the same `Disposable` type. That base class and the sibling callbacks that extend it (such as FansTotalCallback) need the same rename together, or signatures stop matching. A build, plus a check that a SUCCESS subcode still shows the toast, covers it.